The advanced book search should treat a publication date range as a filter on its own. Today it is exercised only together with an author, and a request with an empty query and just d_dafr and d_dato, or a category plus a start date, should still narrow the results. Separately, a simple search with a start below 1 or a display that is not a number should reach the caller as a 400 error, like an empty query does, and not come back as a result. Callers should be able to rely on both.

The advanced search test currently checks only an author combined with a start date, and the error test covers only a blank query on searchX.do. That leaves the date range unproven as a filter by itself, and start and display unchecked. I want to check whether the advanced search code, or whatever answers the requests in tests, still treats an empty query as "no filter" when only d_dafr and d_dato are given. I also need to see whether start and display are validated before a result is built, or whether a 0 or a non-numeric value slips through. Those code paths still need a look and probably a fix so the tests can pass.

For the advanced search I am adding two cases with an empty query. The first sends d_dafr 20200101 and d_dato 20221231 and expects exactly one item, ISBN 9788900000028. The second sends d_catg 100010 and d_dafr 20150101 and expects a total of 2. Together they cover a range with both ends set and an open-ended range combined with a category.

For the error case I am turning the single try/catch into a loop over three bad parameter sets: a blank query, start 0, and display "abc". Each must raise HttpResponseException with status 400. The AssertionError message includes the offending values, so a failure names the set that slipped through rather than just failing somewhere in the loop. Each set keeps the other two parameters valid, so every case tests exactly one rule.